During a video call, if I turn my camera off and the other side turns theirs off too, both preview boxes should be covered. Today that probably does not hold, so one side's preview stays uncovered. Each side's video-off state should show independently.

I suspect the activity keeps one cover view and attaches it to whichever preview container last went dark. Clicking R.id.mute_video and then receiving the host's 10005 command (which I take to mean the remote side turned video off) would then move that single view from self_preview_container to user_preview_container, leaving the first uncovered. Moving one view between parents cannot represent two sides being off at once, so I plan to give each container its own cover rather than juggle one.

Turning video back on should probably remove only that side's cover, and the two events can come in either order. This still needs a check once I trace the handlers. The test mutes locally, then receives 10005 from the host. It asserts that the last child of each container is exactly a plain View, which is the cover sitting on top of that side's preview.